The paging pipeline in PaginatedDaoSource is assembled with helpers whose names are unclear (e.f_2.t, e.f_2.X, wl.r0_2), so nobody can tell which flow operators it uses or in what order. It should read as the standard kotlinx flow operators, with the paging behaviour left unchanged.

Today pagingFlow is built in three nested steps. The innermost, wl.r0_2, takes firstPage, the PaginatedItemsCounter and this.scope, and produces a running page number. That number goes through e.f_2.X with FlatMapLatestContinuation, and the result is wrapped in e.f_2.t. The neighbouring providers map these same helpers onto FlowKt.flatMapLatest and FlowKt.distinctUntilChanged. GardaLorStateFactory maps wl.r0_2 onto FlowKt.scan. So I'll write the chain as distinctUntilChanged(flatMapLatest(scan(scope, firstPage, counter), continuation)) and import FlowKt.

The main trap is argument order. r0_2 takes the initial value and the operation first and the flow last. FlowKt.scan takes the flow first, then the seed, then the operation, so I must reorder and not copy the arguments across. I'm calling the library directly rather than adding a local alias, because the other files do the same.

A test should pin down three things:
- the first emitted page comes from firstPage, 1;
- each emission on scope advances the page through the counter;
- a newer page cancels the previous inner load, and equal consecutive results are emitted only once.